Across the Compose lambda classes, fields and parameters that carry the modifier are declared with the composer type, Composer. The modifier type is o_2, which is already imported from n0. This misreads what the values are and mixes them up with the real composer passed into invoke. The modifier slots should use the modifier type, so the declarations match what callers such as GradientButton and TextActionRow actually receive.

In ToggleLambda, component1 is declared as Composer, and so are the constructor's modifier parameter and the local modifier read in both switch branches. That value is then passed in the modifier position to ScreenComposablesKt.GradientButton and ComposeHelpers.TextActionRow. The actual composer is obj cast to Composer in invoke. So one name stands for two roles. The file already imports n0.o_2, and the comment in case 0 says the imported n0 type is the modifier. I will retype component1, the constructor parameter and both locals to o_2. I will leave the $composer casts alone, because those really are composers. The comment text needs the same care: it should name o_2 for the modifier and keep Composer for the composer.

The same mix-up repeats in the sibling lambdas: SettingsLambda, ScreenLambda, ContentLambda, ComposeBlockLambda, SectionContent, and the three-argument lambdas f_2, c_2 and b_2, where modifierArg is cast to Composer. All of them need the same retyping in fields, constructors, local variables and casts. Otherwise the callers and callees disagree on types. I could widen the declarations to Object instead, but that loses information; o_2 matches what the callees take. The callers that construct these lambdas probably already pass modifier values, but that still needs a check. A test should build ToggleLambda with a modifier and confirm that both variants forward it unchanged to the right composable, alongside the composer.